On the pedometer's first user-info form, a user probably cannot enter a full year of birth. The empty year field already holds a 0, and the field is capped at four characters, so a year typed after that 0 gets cut short. The form should accept every digit the user types in the year field and save the text exactly as it appears, for example "01990". The tests should check this the way a person actually enters it, with key presses at the cursor, rather than by setting the text directly.

The current test fills the year with setText("1990"). That bypasses the cursor and key handling, so it never meets the 0 that an empty field holds. A second test sets "19901" and expects "1990", which pins a four-character cap. With the leading 0 in place, that cap leaves room for only three more typed digits. A real user typing 1, 9, 9, 0 after the 0 would therefore probably lose the last digit, and the saved age input would be wrong. The fix on the form's side is to drop the cap, or make it fit the leading 0. I still need to look at the layout or filters on et_age to see exactly where the limit lives.

I am keeping the leading 0 and not stripping it, because the saved value is whatever the field shows. The expected stored string then becomes "01990". Whatever reads pedometer_age_input later still needs a look to confirm it parses a leading zero correctly. Trimming the 0 inside the form would also work, but it would change what the user sees as they type, and it is a larger behaviour change than removing the limit.

For the tests, the loop in the weight check that sends ACTION_DOWN and ACTION_UP key events is exactly what the year entry needs too. I will pull it into a small static helper, press, which takes a field and a list of key codes and types them wherever the cursor stands. In the save test I focus et_age, put the cursor after the existing 0 with setSelection(1), and press 1, 9, 9, 0. I then assert that the next activity is PedometerActivity and that the stored year is "01990". The male checkbox, weight and height assertions stay as they are.

In the refusal test, the "19901" to "1990" assertion no longer describes the form, so it goes, along with the comment that the field takes digits only. The check that the hint equals year_of_birth stays. The weight check stays too: select all, type 7, 0, period and 5, and expect "705", so the period is still refused. It now goes through the helper. The test then rebuilds the activity to read the saved values back, and that part is unchanged.